The history detail screen has three problems. On devices with no Wi-Fi it can crash when it resumes. The ad-choices badge is looked up in the activity's own layout rather than in the native ad's view, so it may never appear. The banner and native ad are never released when the screen closes, so they can keep the finished activity alive. Each should behave properly.

In onResume, DetailHistoryActivity asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting on the result without checking it. On hardware with no Wi-Fi that info is null, so resuming the screen throws. I will treat null as "not connected" so the existing else branch sets the non-Wi-Fi icon. The native ad code looks for ad_choices_container with the activity's findViewById. That container probably lives inside the inflated nativeAdView, which is not attached yet when the lookup runs, so the result is null and the null check quietly skips the AdChoicesView. Searching nativeAdView itself fixes that. The settings screen has the same lookup and gets the same fix.

The activity has no onDestroy, so mAdView and nativeAd outlive it. I am adding an onDestroy that destroys each one if it is non-null and then calls super. Both can still be null if the screen closes before any ad loads. A test should resume the activity with getNetworkInfo returning null and expect no crash and the non-Wi-Fi icon. It should also check that a loaded native ad shows the AdChoices view inside its container, and that destroying the activity calls destroy on both ads.